The string building in the simple-shipment analytics view model, which assembles the pipe-separated extras string, is done with inline concatenation and ad-hoc StringBuilder use. This is inconsistent with the project-wide move to shared UI string helpers. It should follow that same convention so the code stays uniform, while producing exactly the same extras text.

Right now SimpleShptAnalyticsViewModel walks shipmentExtras, if that list is not null. For an extra whose id equals "rec" (checked with Intrinsics.areEqual) it appends "reembolso|" using the + operator. For every other extra it makes a new StringBuilder from the current extras, appends the id and a '|' character, and calls toString. Other classes in the project are moving their toString and bundle code onto the shared helpers in app.ui.helpers.UiHelpers, so this loop should do the same and not keep its own idioms.

I want the smallest change: import UiHelpers, use UiHelpers.concat for the "rec" case, and start the builder with UiHelpers.newBuilderWith while keeping the rest of the append chain as it is. I am not turning the whole loop into one builder. That would change the structure more than the task needs. It would also make this file unlike the other converted call sites. Output must not change. A test should give a list that mixes "rec" and other ids and check that the result is "reembolso|" and "id|" segments in the original order. It should also check that a null list leaves extras unchanged. I still need to confirm that concat treats a null or empty starting value the same way + did.